The votive (wish-fulfilment) reminder ignores the user's quiet-time setting. IncenseStickSetting saves that window in one preferences store, but the votive notification reads it from a different one. As a result, reminders can fire during hours the user asked to be left alone. The votive reminder should respect the same saved quiet time.

Today VotiveNotificationSetting.getProhibitTime reads the quiet window through permanentSP, which is the FlowerPreferences instance. The window itself is written by IncenseStickSetting into SeekPreferences, which is backed by "local_sp". The votive path therefore sees an empty string and falls back to the 0-to-0 default, whatever the user configured. The fix is for the class to also take a SeekPreferences and read prohibitIncenseStickNotificationTime from it. I keep FlowerPreferences for the other values such as the interval. I am not copying the value between stores, because two copies would drift apart.

The Koin definition here has to pass get<SeekPreferences>() alongside the existing arguments. The appModule constructor call probably also needs its missing permanentSP argument. Malformed JSON still makes Gson throw, as before. The test should build the setting against "local_sp" and cover the unset default and a stored window: with nothing stored it expects ProhibitTime(0, 0), and after storing start 60 and end 120 it expects ProhibitTime(60, 120).